In the scribe voice card, the pause/resume button should follow the same holder pattern the other voice components use, and transcript speakers should show readable labels such as "Doctor". One button must still pause or resume depending on the session's paused state.

Today the pause/resume OutlinedButton gets a ScribeVoiceCardToggleAction value straight into onClick and a ScribeVoiceCardToggleLabel(session) value straight into content. Both objects must therefore be function types themselves, which probably includes a composable RowScope lambda for the label. The newer components do it differently. ConnectionStatusChip, for example, builds a content holder and calls Content() on it inside the composable slot. I want the card to work the same way. The click goes through a toggle holder that takes session, onResume and onPause and is passed as ::invoke. The label becomes a lambda that calls Content() on a pause/resume content holder built from the session. Both holder types still have to be written, and the old action and label types need a check for other uses before they go.

Speaker.displayName now lives in the voice package as an extension, so this file needs to import it wherever it labels transcript speakers. A test should check that a click calls onResume when the session is paused and onPause when it is not, and that the label changes with that state. It should also check that a speaker renders as a capitalised word like "Doctor".